The chat-links test only checks the presenter in isolation. It builds a bare Activity, wires a hand-written view contract into the presenter and calls the click callback directly. It never shows that a real user can reach the company's Telegram chat from the app. We want the test to follow the user's path instead: a signed-in user opens the contact screen from the main screen's side menu, sees the company's Telegram link and taps it. Tapping should open the Telegram app on that link. Then a break anywhere along that path gets caught, not just inside the presenter.

Right now the test starts a server, makes Rx run in the calling thread and loads the server config through AppConfig. It then makes a ChatLinksPresenter on a plain Robolectric Activity. It attaches an anonymous FeedbacksViewContract, grabs the click lambda from showChatsLinks and invokes it with MessengerType.TELEGRAM. After that it checks the next started intent's package and data. This only proves that the presenter and its callback work. It does not prove that the feedback screen gets the links, renders them or reacts to a tap. It also skips sign-in, navigation and the real FeedbacksActivity.

I want the test to drive the real UI. In setup I sign in through Sessions.signIn against the test server with a phone number, and I keep the telegram_chat setting on the server account. Reaching the main screen probably needs location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I also clear OrderManager so no order from another test changes what the main screen shows. Signing in should load the server settings, which is why I drop the explicit AppConfig call. I should confirm in Sessions that sign-in really triggers that config load. I could keep calling the presenter and also check the view, but that still leaves navigation out, so I leave the presenter alone.

In the test, Sessions.fromSideMenu with R.id.nav_item_feedback opens FeedbacksActivity. The links arrive asynchronously, so I wait with Sessions.until. On each check I scan the decor view through Sessions.findTexts for a TextView showing the Telegram URL. Once it appears, Sessions.click taps it. I keep the same assertions: the next started activity targets the package org.telegram.messenger and carries the URL as its data. Because the test now goes through the screen, it pins down three things: the link actually shows in the layout, the text on screen is exactly the configured URL, and tapping that view opens Telegram, not a browser.

The presenter-level imports are no longer needed: Activity, Robolectric, the kotlin function types, AppConfig and ChatsLinks. The onClick field can go too. Nothing else in the project has to change, as long as Sessions already offers signIn, fromSideMenu, until, findTexts and click with these signatures. If it does not, those helpers need a look before this runs.